When an administrator adds a new user and types an alternative user id for one of the applications in the add form, that id is not saved. Only editing an existing user keeps per-application alternative ids. The add form should keep each typed id for its own application, and only for that one. The form should also not carry group-related display state over from an earlier edit into a fresh add.

In the application grid of the user form, each checkbox gets a companion `Field` for the alternative user id. That field gets the checkbox's name only when `add` is false. When adding, it keeps an empty name, so save cannot match it to any installed app and the typed value is lost. I'll set the name in every case. The save loop then also needs a guard: if no bean matches the name and `objId` stays 0, it should skip that entry rather than write a `UserInstalledApsPK` with a zero app id. In `editMenuOptions` I'll clear `user` before `save` when adding, and return early if the save did not produce one. Otherwise a failed add could fall back to a previously loaded user.

While I'm in the add path, I'll reset `groupUser` to null so a group chosen in an earlier form no longer colours the grid. The group-tick loop has its own flaw. It adds an empty label for every non-matching app before it reaches the match, so it can put several widgets in one cell. I'll set an `inGroup` flag inside the loop and place either the red tick or the label once after it. The test adds "pieters" with "PIET01" in one application's field. It then reads that user's `UserInstalledAps` rows and checks that exactly one exists, for that app's id, with that user id.